Several local variable names in the activity that lists more apps are misspelled or misleading, which makes the code harder to read and search. The status-bar height is held in a misspelled variable, the split position fields in another misspelled one, and the draw-mode dialog options sit in an array named after colors even though they are "Step By Step", "Custom" and "Cancel". The wanted outcome is accurate, correctly spelled names that say what each value holds. Behavior must not change. This is part of a wider naming cleanup across the app's screens.

In this activity three local names get in the way when reading it. The status-bar setup reads getStatusBarHeight() into statuesbar and assigns it to the status-bar view's layout height. The SVG download step splits the first step's position_string on commas into postion and passes the array to SVGBuilder().build. The draw-mode dialog builds its item list in colors1, a leftover name that has nothing to do with colors, since the items are the three draw choices. None of this is a bug. The names are just misspelled or wrong about what they hold, and that slows down anyone grepping for "position" or reading the dialog code.

I'm going with plain renames: statusBarHeight, position and choices. Each is a local, so its scope is one method. No field, signature or resource string is touched, which means nothing outside these methods needs updating. I'll keep the existing Java array-declaration style (String position[]) instead of reformatting it, so the change stays a pure rename. The same dialog appears in the home fragment, and there I'll use the identical name choices so both read alike. The sibling renames in other screens are separate edits.

The main risk is a missed occurrence. Each name is used in its declaration and exactly one further place, so I only need to check that every use is updated and that the file compiles. No behavioral test is needed. A quick manual run should show the status bar still colored at the right height, the dialog still listing the three options, and the SVG build still getting the position fields.